The camera screen's controls guard against fast repeat taps through several helpers with different names. The switch-camera button uses its own rapid-click check. All controls should share one double-tap guard with one consistent behaviour, so repeat taps are handled the same everywhere.

Today the switch-camera listener first dismisses the dialog and hides the countdown. It then returns early when `ClickGuardUtil.isRapidClick(R.id.switch_camera)` reports a rapid click. Other listeners call `ClickGuardUtil.isClickBlocked`, or `DoubleTapGuard` under `isTapBlocked`, `isTooSoon` or `isRapidTap`. It is hard to tell whether these checks share state or timing. I am folding them into one `DoubleTapGuard` with an `isClickBlocked(int)` overload and an `isClickBlocked(String)` overload. The string form also blocks a process name that fails the package check. The switch button passes its view id, so only the timing check applies to it. I am not adding a per-listener timer, because all controls should follow one rule.

The guard keeps a single last key and time. A repeat on the same id under 500 ms is dropped. Every tap restarts that window, so a burst stays blocked. A tap on another control clears it. The dialog and countdown are still cleared before the guard runs. Tests should pin down a second tap under 500 ms being blocked, a tap after the pause passing, and an interleaved key resetting the window.